On the password step of sign-in there is no way out for someone who has forgotten their password. There is also no SMS-code step for a new number. I want the password screen to offer "forgot password", then a reset that sends a code, then a code-entry screen. New numbers should get their own code-entry screen. The sign-in arguments must be carried through, or people get stuck at sign-in.

Right now the sign-in graph ends its registered steps at PasswordRoute. PasswordSignInScreen gets only the sign-in callback, which pops "sign-in_destination" inclusively, and navigator::upPress. PasswordSignInScreen now takes a third parameter, openReset, and builds its reset route with signInStepRoute. So the nav graph has to pass something there. I'll pass openPasswordReset, which probably pushes the filled-in route; I still need to confirm what it does. Nothing in the graph is registered for OtpValidationRoute, ResetRoute or OtpResetPasswordRoute, so navigating to any of them would find no destination.

I'll register all three inside the sign-in graph: the two code steps using signInStepArguments and ResetRoute using ResetRoute.arguments. ResetRoute.arguments is the same list, so phone_number, proceed_to_subscription, back_to_content_details and asset_id are available on every step. Both code steps share OtpValidationScreen with a reset flag, rather than having two near-identical screens. The create-password and reset-password routes that come after are not registered yet. OtpValidationScreen checks findNode and returns early when the route is missing, so that gap is handled. A test should pin down three things. First, the forgot button ("password_forgot_button") opens the reset with the arguments filled in. Second, PasswordResetOtpSent leads to the "otp_reset_password" screen. Third, the new-number step shows "otp_validation".